When a room action running through SetErrorCoroutine is cancelled, for example because the screen closes or the scope is torn down, the cancellation ends up as an error in the room state. Cancellation should propagate normally and not surface as an error to the user.

The class runs a suspending body and captures its outcome as a Result. On success it calls viewModel.syncSession(attachment). On failure it copies the exception's message into state as error and sets unauthorized when the exception is a SessionExpiredException. The body is probably wrapped in something like runCatching, which catches everything, including CancellationException. A cancelled coroutine is therefore treated as an ordinary failure. The user may see a bogus or null error, and the coroutine does not finish as cancelled the way structured concurrency expects.

The smallest fix is inside the existing exceptionOrNull branch: if the exception is a CancellationException, rethrow it before touching state. Other failures keep their current handling. I use kotlin.coroutines.cancellation.CancellationException so the check matches the type coroutines actually throw. A test should cancel the job while the body is suspended, then assert that state.error and unauthorized are unchanged and that the job ends as cancelled. A second test should check that a SessionExpiredException still sets unauthorized.